Java sources across the project are indented with four spaces. The wanted house style is two-space indentation, as a standard formatter would produce. The mismatch makes diffs noisy when editors reformat files, and it keeps the code from passing a uniform style check. Behaviour must not change. Only whitespace should differ.

Right now AppSettings, like ReviewSettings, Speaker, WordSpeaker, WordTextFormatter, Language and the repository test, nests members at four spaces and method bodies at eight. I want every class body at two spaces and each nested block at two more. The simplest way is to re-indent the files in place and leave the tokens alone. I rule out a broader reformat that would also wrap long lines or reorder imports. The long TextUtils.split line in ReviewSettings stays as it is, so the change stays whitespace-only and easy to review.

The edge cases are small. Closing braces of nested blocks move up to their owner's column. Javadoc comments, such as the ones on getWordStatuses and speakWord, move with their declarations. String literals like "speech_offline", "hint_mode" and the PREFS value of "settings" must stay byte-identical, or the stored preferences would stop being read. Other Java files probably need the same treatment, and I still need to check the rest of the tree. No new test is needed. The existing WordRepositoryTest should pass unchanged, which confirms that behaviour is intact.